The lyrics screen wires its collapse button, its previous and next buttons, and its "回到当前句" button to shared composable singletons. Those singletons have opaque names like `lambda$-1475057100` that say nothing about what they render. Nobody reading the screen can tell which icon or label goes where without jumping to the singleton object. The references should read as what they are, matching the same cleanup going on across the other screens, with no change in what users see.

Right now LyricsScreen passes four members of ComposableSingletonsLyricsScreen as content. The IconButton that calls onClose uses `lambda$-1475057100`, which draws the KeyboardArrowDown icon described as "回到播放页". The previous and next IconButtons use `lambda$-1541803615` and `lambda$-1967060968`, which draw SkipPrevious and SkipNext with a fixed onSurface tint. The bottom-centered TextButton that clears followPaused uses `lambda$-596841951`, which renders the primary-colored "回到当前句" label. The behavior is fine. The names are the problem, because they are unclear hash-like identifiers. I'm renaming them in the singleton object to collapseIcon, previousIcon, nextIcon and backToCurrentLineLabel, and updating the four call sites here to match.

I could inline the lambdas at each call site instead. I'd rather keep the shared singletons, because the other screens being cleaned up (GroupDetailScreen, SubPage, the playlist dialogs, SearchScreen) keep that structure and rename their singletons rather than inline them, so staying consistent wins. Inside the singleton object, the fully qualified androidx.compose.material3.Icon calls can become plain Icon calls, since Icon already resolves there. The backtick-quoted names need every reference updated, so I should grep the project for any other use of the old identifiers. The label lambda keeps its RowScope receiver type so it still fits TextButton. Nothing at runtime changes. A compile plus a UI test on the lyrics screen should show that it still exposes the "回到播放页", "上一首" and "下一首" content descriptions and the "回到当前句" text when follow is paused.